The messages test class covers chat only, so two user-facing flows have no regression protection: the in-app notifications list and push messages. We want tests that show the notifications list loads its first page, fills in more entries when the user scrolls to the end, and opens the screen that matches a notification's type when tapped. We also want tests that show an incoming push message posts a system notification with its text, and that tapping it opens the screen for its type, including a chat that then shows the conversation.

Right now the test class only covers chat (J24). It starts the StandIn backend from a seed file, builds activities with Robolectric, and checks toasts, request counts and the messages shown. Nothing exercises NotificationActivity or CustomFirebaseMessagingService. A change in how a notification type maps to a screen, or in paging, would go unnoticed. I'm adding two tests, one for notifications (J25) and one for push messages (J26), and updating the class comment to match.

For the notifications list I follow the pattern the chat tests already use. I start StandIn with a notifications seed, open MainMenu, click btn_notifications_main_menu, and build the next screen from the intent StandIn.nextScreen captures. The list is a RecyclerView, rv_notifications, which fills asynchronously, so I wait with StandIn.await until it has an adapter and more than two children. Then I assert a first page of 20 items and the first row's tv_noti text, "Ben Sample: Who is on Load 7?". That text probably depends on the seed file, which still needs writing or checking. Tapping row 1 should lead to TransactionActivity. Tapping row 2 should lead to DialogLastLocationActivity and set its static jumper_id to "7". Paging is the fragile part. The screen probably debounces scroll events, so I idle the main looper briefly, scroll to position 19, idle for a little over two seconds, and then wait for the count to reach 25. That means the seed needs a second page of five entries. If the real delay differs, these idle durations will need changing. I'd rather match them to the activity's timing than poll blindly.

For push messages I could drive a real FCM delivery, but Robolectric.setupService on CustomFirebaseMessagingService lets me call onMessageReceived directly with a RemoteMessage built from a data map and a notification body. I use a table of type codes mapped to expected screens. Type 6 should open TransactionActivity, 1 LeaveLoadActivity, 9 EditProfile, 8 MainMenu, 14 DialogLastLocationActivity and 13 ChatScreen. For each type I read notification id 0 from the shadow NotificationManager, check the content text, and check the component of the content intent's saved intent. This assumes the service always posts under id 0 and replaces the previous notification. I should confirm that in the service. If it uses varying ids, I need to look the notification up a different way. The RemoteMessage and Notification constructors I'm calling also need checking against the test-side Firebase classes, since the real ones are not public constructors.

The payload is an edge case. Type 14 carries a jumper id ("7"), and the others carry a conversation id ("1"). After the loop, jumper_id should be "7", so the service must set it when it builds the notification, not when the user taps it. Last comes ChatScreen. I build it from the final tap intent and wait until shown(chat) lists the two expected messages. That checks the extras the service puts on the intent really identify the conversation.

The imports need updating too. I collapse the activities imports to a wildcard because several new screens are referenced. I also add RecyclerView, RemoteMessage, the service, DialogLastLocationActivity, RuntimeEnvironment, Notification/NotificationManager, Duration and Map.

These tests pin down the type-to-screen mapping on both paths, the page size and the appending of the next page, the notification text, and whether a tapped chat push lands in a working conversation. Because jumper_id is static state, it could leak between tests. Each test triggers code that sets it before asserting, so that's acceptable here.